The view-model classes now live in the package scores.viewmodel rather than com.talvivel.soccer.scores.viewmodel. The matches screen binding still casts to, accepts and stores the old MatchesViewModel type, so it no longer lines up with the actual class. The binding needs to refer to scores.viewmodel.MatchesViewModel everywhere, so the matches screen compiles and keeps binding its view model and handling its click as before.

MatchesFragmentLayoutBindingImpl names the view-model type by its fully qualified name in four places. It appears in the cast in setVariable for variable id 13, in the parameter of setViewModel, in the local copy inside executeBindings, and in the local copy inside _internalCallbackOnClick. All four still say com.talvivel.soccer.scores.viewmodel.MatchesViewModel. Since the class has moved, each of those references points at a type that no longer matches. I retarget all four to scores.viewmodel.MatchesViewModel. That is the smallest change. Adding an import would not help, because the file names the view-model type by its fully qualified name, and this keeps it consistent. Nothing else here depends on the package. The dirty flags, the click listener set once under 0x2, and the null check on the view model at click time all stay as they are.

The player-detail bindings need the same package swap, and they also need accessor renames. Their listener calls onClick instead of backPressed, the info screen uses getHeightWeight, getClub, getBirthPlace and getAgeAndBirth, and the season screen uses getPassingStats. So I should check whether MatchesViewModel also renamed the method the click callback calls. That call sits below the part I am editing and still needs a look. A test should do three things. It should set a MatchesViewModel through setVariable with id 13 and confirm it returns true. It should confirm another id returns false. It should trigger the click with a null view model and with a real one, and check that the callback runs only when one is present.